The club screen's code calls the HTTP request-parameter builder, the RecyclerView divider setup and the Glide image-loading chain through one-letter method names (`b`, `a`) that do not name what they do. These calls probably do not resolve against the public library APIs we build against. The club tab needs to build and behave as intended: club list and moment requests send their page, location, cid, uid and number parameters, the lists show their dividers, and club avatars load with the default round placeholder and cropping. The same cleanup is happening in the related club and route screens.

This fragment does three things through these unclear names. It builds `RequestParams` for the recommended and location-based club lists, the moments list and the club info lookup, all with `params.b(key, value)`. It adds `DividerItemDecoration`s to `momentsList` and `recClubList` with `a(...)`. It loads the club logo through two Glide chains that end in `.a(R.drawable.default_club_avatar_round)` followed by `.a()`. None of these read like the library calls they are meant to be, and they probably do not compile against the published async-http, RecyclerView and Glide 3 APIs. That puts the whole club tab at risk.

The intent of each call is clear from its arguments and context. A key and a string value on `RequestParams` is `put`. Passing a `DividerItemDecoration` to a RecyclerView is `addItemDecoration`. In the Glide chain, the overload that takes a drawable resource right after `asBitmap()` is the placeholder. The no-argument call before `into(...)` is a transformation. Since the result goes into a `BitmapImageViewTarget` whose `setResource` builds a round avatar, `centerCrop()` is the fitting choice. It fills the square before the circle is cut, and it matches how the sibling screens load the same logo. I am mapping each call by its argument shape and position, not by its letter, because `a` stands for three different things in this file alone.

I considered wrapping the library calls behind small helpers, or adding a local extension layer so the odd names keep working. That only hides the problem and adds code that no one will recognise. Calling the real public methods directly is simpler. It also keeps the file consistent with `RecClubDetailActivity`, `ClubSettingActivity` and `RouteHistoryActivity`, which need the same replacements. Those replacements include `onRefresh` and `onLoadMore` for the XRecyclerView loading listener, `setResource` on the Glide target, and `TextUtils.isEmpty` in place of `f.a`. Other files in the project probably share the pattern, so they still need a look.

A few details matter. Parameter keys and values must stay exactly as they are: `page` as a stringified int, `location` from `cityName` only for the non-recommend type, and `cid`, `uid` and `number` for moments. The `"0"` cid guard in front of `getInfo` stays unchanged, so users without a club still send nothing. Divider arguments stay as they are: orientation 1, with 1dp gray_light for moments and 12dp white for the three-column recommended grid. One call, `momentsList.i(listclublayout)`, is also oddly named but probably adds the header view. I am not sure which XRecyclerView method it corresponds to, so I leave it in this pass and check it separately instead of guessing.

The order inside the Glide chains also matters. `placeholder` and `centerCrop` belong on the bitmap request builder after `asBitmap()`. I keep them there so the types line up, and I keep `setResource` overrides untouched because they already use the proper name in this file.

To verify, the first check is that the module compiles with these calls. Beyond that, a test should confirm the request parameters each loader builds. For type 0 it should see only `page`. For the location type it should see `page` plus `location` equal to the current `cityName`. For moments it should see all four keys. With cid `"0"`, no `getInfo` request should be made. On device, both lists should show their dividers, and the avatar should show the default round placeholder before a cropped circular logo replaces it.